The drag-and-drop handlers in the rule info panel cast the drop target's component to Component even though it already has that type. The same needless casts show up across the GUI code. They add noise and compiler or IDE warnings, and they should go without any change in behavior.

In dragOver and drop, the code takes dtde.getDropTargetContext().getComponent() and casts it to Component before comparing it with eventField. getComponent on the drop target context already returns a Component, so the cast does nothing. It only clutters the handler and draws redundant-cast warnings. Dropping the cast keeps the identity check, the EVENT_FLAVOR test and the fallback to the superclass exactly as they are.

This is one step in a wider cleanup. The same kind of redundant cast shows up in the property editor dialog wrapper (e.getComponent()), in OWRuleUtil's component loop, and in OWGuiBuilderUtil, around getBuilderPaneForContainer and around setComponent and setComponentName on the componentVector entries. I am only removing casts whose source type already matches, and I am leaving real downcasts like (JButton) alone. The compiler is the check here: if any of these sources were typed wider than I think, the build fails. No new test is needed beyond the existing drag-and-drop behavior still passing.